The suspend-lambda constructors in the message searcher and announcement code take parameters with meaningless names like `str`, `j` and `i`. That makes it hard to see which argument feeds which field. Give them descriptive names matching the fields they set. Behaviour must not change.

Right now the MessageIdToCreatedTimeLambda constructor takes `String str` and assigns it to `this.chatId`. The other arguments, `messageDataSearcher` and `positions`, already read fine. The same anonymous naming shows up across sibling lambdas: RecentSpecificContentTypesLambda, FileContentTypeMessageLambda and the FendeDexBo announcement suspends. There it is especially confusing, because several primitives (`long j`, `int i`) sit next to each other and are easy to swap at a call site. I'll rename each constructor parameter to the field it initialises, here `chatId`. I'm leaving fields and signatures otherwise alone, so callers are unaffected.

Where a field name itself is vague, I'll fix the field too. In SpecificContentTypesMessagesLambda, `query` is really the id of the anchor message looked up through MessageKey.ById, so I rename it to `anchorId`. That also means updating `create` and the local variable in `invokeSuspend`.

Since this is a pure rename, nothing new needs testing. The build compiling and the existing tests still passing are enough.